Effect groups can't be saved locally through the effect DAO's insert. Calling insertCoEffects on CoEffectDao removes the given groups instead of storing them. The effect catalog's local source has to call the delete method to insert. The insert should store the groups, callers should use it directly, and a test should guard it.

In CoEffectDao2 the bodies of two generated methods are swapped. The one that should insert groups runs __deleteAdapterOfCoEffectGroup.handleMultiple, and the one that should delete them runs __insertAdapterOfCoEffectGroup.insert. LocalMediaSourceImpl works around this by calling deleteCoEffects from insertEndings and updateEndings, and its class comment uses that as an example of the swapped names. The fix is to exchange the two adapter calls so each method does what its name says. Then insertEndings and updateEndings call insertCoEffects, and that example drops out of the comment. Other swapped names remain, such as clearCoEffects reading effects, so the comment stays. Any other caller that still relies on deleteCoEffects to insert probably needs a look.

In CatalogSyncTest I insert one CoEffectGroup through insertCoEffects and read it back with getAllCoEffects. That reader is also swapped-looking, so its result needs an unchecked cast. The test should assert that the titles come back as just "Mine". That pins the insert to actually storing the row.